The static constants for Web_Viewer1's component class name in LiveScore are named inconsistently. The one used outside the REPL is called a "type name", and the one used inside the REPL takes the plain "class name" label. The banner ad constants follow a clearer convention: a plain class name for normal registration and a "Repl" variant for the REPL path. Because of this mismatch, it is easy to misread which constant feeds which registration path. The web viewer constants should follow the same naming convention as the banner ad ones. Runtime behaviour must not change.

Right now Web_Viewer1 is registered through two paths, chosen by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is Boolean.FALSE, addToComponents receives webViewerTypeName together with webViewer1AddThunk. Otherwise runtime.addComponentWithinRepl receives webViewerClassName together with webViewer1InitThunk. Both fields are built in the static initializer from the same string, "com.google.appinventor.components.runtime.WebViewer". The banner ad fields next to them use the pair bannerAdClassName and bannerAdReplClassName. So the web viewer fields stand out, and the name webViewerClassName actually belongs to the REPL value, which is backwards from that pattern.

My fix is to rename the fields in place. webViewerTypeName becomes webViewerClassName, and the old webViewerClassName becomes webViewerReplClassName. Each declaration, static initialization and use site gets updated in the same step. I could instead collapse both into one constant, since the strings are identical. I'm keeping them separate because the rest of the class gives each registration path its own field, as the banner ad pair shows, and matching that convention is the point of the task. Merging only the web viewer pair would create a new inconsistency.

The risky part is that one identifier, webViewerClassName, swaps meaning. A reference I forget would still compile and would quietly point at the other field. Today that would change nothing, since the values are equal, but it would defeat the cleanup. So I need to move the declaration, the initializer assignment and both call sites together. After the rename, addToComponents should take webViewerClassName and addComponentWithinRepl should take webViewerReplClassName. The fields are static final with default access, so I still need to check whether anything else in the package refers to them by name. I expect nothing does, but I haven't confirmed it yet.

Behaviour should not change. Both paths must still pass the WebViewer class name string, and each must keep its own thunk: the Add thunk outside the REPL and the Init thunk inside it. A useful test runs form construction with the REPL flag false and then true. It should assert that Web_Viewer1 is registered under the WebViewer class name in both cases, and that each path still gets the right thunk.